The error logs from the StarRocks order utility class are misleading. Every failure message names a patient utility class, not this one. Several methods also log under the name of a different method: the medical-insurance queries report patient staff statistics, the patients-by-order query reports itself as the order list query, and one close failure in the order count query names a patient count method. When a query fails, whoever reads the logs is sent to the wrong class and method. Each message should name this class and the method that actually failed.

Each query method in this class follows the same pattern. It prepares a statement and reads a result set. A SQLException is caught and logged, and the statement and result set are closed in a finally block, with their own catch-and-log for close failures. That gives three log.error calls per method, each with a fixed text prefix. Every one of those prefixes begins with "StarRocksPatientUtils". The code was probably copied from a patient-oriented sibling class and the labels were never updated. In some places the method part of the label is wrong as well.

I want to list the mismatches so I fix all of them and not only the obvious ones. The order list method says queryOrderList, which is right apart from the class name. The order count method says queryOrderListCount in its main catch and in the statement close, but its result-set close says queryPatientInfoCount. That inconsistency sits inside a single method and is easy to miss. The medical insurance count method reports getPatientStaffStatisticsCount everywhere. The medical insurance list method reports getPatientStaffStatistics. The patients-by-order method reuses queryOrderList. That last one is the worst case, because a failure there cannot be told apart from a failure in the real order list query.

I want the label in each method to be the class name followed by the method it sits in: queryOrderList, queryOrderListCount, queryMedicalInsuranceListCount, queryMedicalInsuranceList and queryPatientsByOrderList. Those method names come from reading the enclosing method declarations. I'll confirm each signature as I edit so the label matches exactly, because the whole point is that someone can search for the logged name and land in the right place.

I considered removing the hand-written prefixes. One way is to build them from getClass().getSimpleName(). Another is to lean on the logger's own name and a shared helper for the close-and-log boilerplate. A helper would stop this drift for good. But it changes the structure of every method, and it is a bigger change than the problem calls for. Logger naming depends on how log is declared, which I would need to check rather than assume. So I'm keeping this a text-only correction of the string literals. Control flow, the returned values and the close order all stay as they are. The AsyncResult returns in the count methods and the list returns are untouched.

The log lines are the only place these strings appear, so nothing else in the file depends on them. I should still search the wider project for the old texts, such as "getPatientStaffStatistics" or "StarRocksPatientUtils queryOrderList". Someone may have alert rules, grep scripts or log-based tests keyed to them, and those would need updating. The patient utility class itself keeps its own labels. I'm not touching it here.

A unit test for this would be thin, but it is worthwhile if the project already captures log output. For each public query method, it would make the connection or statement throw a SQLException and then assert that the captured error message starts with "StarRocksOrderUtils" and the method's own name. That locks in the per-method distinction, above all between queryOrderList and queryPatientsByOrderList, and it would catch the next copy-paste slip.